In the subordinate agreement list, searching corrupts the paged list. Search results are merged into the accumulated pages, so after clearing a search the normal list can show search hits mixed with real pages, duplicated or out of order. A page that finishes loading while a search is on screen also replaces the search results with the full list. The search view should show only the current search response. The paged list should keep its own pages intact, so returning from a search restores exactly what was loaded. Setting the placeholder text should also not crash if the response arrives after the fragment has detached.

Right now the search response handler decides whether to clear `mTempAgreementList` by checking `fragment.mCurrentPage`. That is the paging counter of the normal list, not of the search. When it is 1 the handler clears the list, otherwise it keeps the existing contents. Either way it appends `mServerAgreementList` into `mTempAgreementList` and copies the result into `mAgreementList`. `mTempAgreementList` is the same buffer the paged handler uses to hold pages 1..mCurrentPage. So every search either wipes the loaded pages or appends search hits to them. The next page response then rebuilds `mAgreementList` from a buffer that contains search rows.

My fix is to stop the search path from touching `mTempAgreementList` at all. The search handler clears `mAgreementList` and fills it only from `mServerAgreementList` when that list is non-null and non-empty, then notifies `mSearchAgreementAdapter`. A search result is a complete answer in itself, so it does not need to accumulate. I could instead keep a separate accumulator for search, but that would only help with paged search, and nothing here pages the search. The other direction matters too. A paged response can land while `isSearch` is true, for example a load-more or refresh that was already in flight. In that case the handler copies `mTempAgreementList` into `mOrinAgreementList`, the snapshot the list is restored from, and leaves `mAgreementList` and `mCrmAgreementAdapter` alone. Outside a search it behaves as before.

I also switch the two placeholder strings, `agreementlist_null` and `netexception`, to `fragment.mContext.getResources()`. `Fragment.getResources()` throws when the fragment is no longer attached, and these handlers run asynchronously. `mContext` is captured in `onCreate`. In the same place I assign `mActivity` as the activity cast to `CrmAgreementMainActivity`. The cast assumes this fragment only lives in that activity, and I should confirm that. I should also check that the field is declared and that whatever reads it now gets a non-null value. After the search branch, the empty-view check still reads `mAgreementList`, so during a search it reflects the search results. The failure path still decrements `mCurrentPage`.

A test should cover this sequence: load two pages, run a search, and check that `mAgreementList` holds only the server hits while `mTempAgreementList` is unchanged. Then deliver a page response while searching and check that `mOrinAgreementList` is updated and the displayed search list is not. Also cover an empty or null search response, which should leave the list empty. Finally, deliver a response after detach and check that it does not throw.